The gateway base URL in the Retrofit setup in ProviderFactory is hard-coded, so the app can only talk to the one production gateway. We need to point it at another gateway, such as a local or staging server, without editing source. By default it should behave as it does today.

Right now ProviderFactory builds its Retrofit instance with a literal gateway URL passed to baseUrl, and the comment notes that Retrofit rejects a base URL lacking the trailing slash. Any test or alternate environment has to edit this line. A shared BaseUrls object in the data.remote package fixes that. Its gateway getter returns the system property torrevia.gateway.url if it is set and falls back to the same literal otherwise. Making it a getter rather than a stored value means the property is read when the Retrofit builder runs, not once at class load, so a test can set it before building.

The default keeps its trailing slash. An override with a path that does not end in one will still be rejected by Retrofit, so anyone setting such a property has to include the slash. The backend URL probably needs the same treatment wherever it is used, so those call sites still need a look. A test should build the gateway client with and without the property set and check which base URL it gets.